The scene-change test for a panorama only checks that the exit point is saved as the pose when the viewer leaves. It never checks that the panorama comes back at that point. A return through history could land on the initial view without any test failing. The test should also cover the return: pan, tilt and rotation from the exit point.

Today the test loads a PANO scene with an exitPoint of "30 10 40 1". It follows the hotspot and reads the pressed pose from the top of the history undo stack. It then asserts that x, y and angle are 30, 10 and 40 degrees. That proves the exit point is recorded, but not that anything uses it. The round trip is what users notice, so I'll extend this test instead of writing a new one. The scene and the left-behind history are already set up here. I'll call tour.applet.start2(), settle, and cast tour.viewer() back to PanoViewer.

On return, getStartPosition() should be 30 and 10 degrees for the first two values and 0 for the third. getStartRotation() should be 40 degrees, both within 1e-4. This pins down how the pose maps back: the angle becomes the rotation, not a third position value. The test name should change to say the panorama comes back there. The object-movie settings are now a shared Tour.movie helper used by the other tests, but this panorama scene still needs its own XML.